Across the app, several spots cast values to a type they already have. Examples are wrapping a findViewById result in a (View) cast, and casting the society feature map back to HashMap<String, Boolean>. These casts add noise and trigger lint warnings. They should be cleaned up with no change in behaviour.

In this file, emptyView is assigned from findViewById(R.id.no_data_layout) wrapped in an explicit (View) cast. The feature flag block casts DoorUtilities.getInstance2().getSocietyFeatureMap() to HashMap<String, Boolean>. The view cast is plainly redundant, since findViewById already returns a View. The map cast is only redundant if the getter already returns HashMap<String, Boolean>. I still need to confirm that signature before dropping it, because if it returns a plain Map the line won't compile. The same pattern shows up in NewComplaintsActivity with AppHelper's getter, and in several adapters and fragments. I'm sweeping those together rather than leaving the warnings scattered.

I'm keeping the narrowing casts like (TextView) and (ConstraintLayout). They aren't part of this cleanup, and touching them would widen the change. Behaviour must not change. The null check on societyFeatureMap and the containsKey gating stay as they are, so a missing key still leaves that complaint type enabled. A test or manual check only needs to confirm that the screen builds and the complaint options appear exactly as before.